The screens that use SheetViewModel expect to reach several of its results and requests by names it does not offer. These include the honor title, the user timeline, the together list, the invite result, hot sheets, rhythm creations, timeline rhythm creates, rhythm play progress and the thumbs-up result. Until those names resolve, the screens don't build. The view model should answer to the names the screens use, without changing how any request or result behaves.

SheetViewModel already does the work the screens need. It holds honorTitle, userTimeLine, togetherList, likeResult, sheetListExtra, rhythmCreateList, userCreateRhythms, rhythmPlayProgress and rhythmActionResult as live data. It starts requests through myHonorTitle, inviteTogetherPlay, getUserCreateRhythms and rhythmProgress. The problem is only naming: the screens look for names like getHonorTitle, togetherListData, inviteResultData, hotSheets, thumbResult and loadRhythmProgress, and none of those exist. I could rename the existing members, but other callers probably depend on the current names, so that risks breaking them. Adding thin forwarding members that delegate to the existing ones is safer. The properties are getters that return the same MutableLiveData instance, so the screen and the view model observe one object, not a copy. The functions just pass their arguments through.

Some mappings are not obvious from the names, so I'll document them. inviteTogetherPlay reports into likeResult, loadKey24SheetList fills sheetListExtra, publishedRhythmSheet fills rhythmCreateList, and userThumbsRhythm writes to rhythmActionResult. Since likeResult is shared, a screen watching inviteResultData will probably also see like results; that should still be checked. A test should confirm that each forwarding property returns the identical instance as its backing field. It should also confirm that each forwarding call posts to the expected live data with the arguments unchanged.